The permission requester builds its request through our own in-house request type and sorts permissions by our own list of "normal" permissions. Anything missing from that list is treated as special, even though the library has no special handling for it. We want the requester to hand back PermissionX's PermissionBuilder, with permissions sorted the way the library itself sorts them. That way callers get the library's request flow, and an unfamiliar permission is requested normally instead of being misrouted. Background location must still be grouped correctly for Android 10 and for Android 11 apps targeting an older SDK.

Today requestPermissions puts a permission in normalList only if PermissionGroups.normalPermissions contains it, and everything else goes to specialList. On Q, or on R with a targetSdkVersion below R, it then moves ACCESS_BACKGROUND_LOCATION from the normal set to the special set so it is asked for separately. It returns PermissionRequest(activity, fragment, specialList, normalList). The sorting depends on a hand-kept allow-list of normal permissions. Any permission we forgot to add, or a new one, silently becomes "special", and the library would then have no special task for it.

I'll switch to PermissionX and flip the test. A permission is special only if the library's allSpecialPermissions contains it, and everything else is normal. That ties the split to what the library actually handles with special tasks, so the set cannot drift from our own table. The background-location rule flips with it. PermissionX treats background location as a special permission that gets its own step. On Android 10, and on Android 11 when the app targets below R, it has to be requested together with the others, so in that case I move it from specialList into normalList. On R with target R or higher, and on later versions, it stays special. The Sets still drop duplicates. The function now returns a PermissionBuilder built as PermissionBuilder(activity, fragment, normalList, specialList). The order of the set arguments is the reverse of the old type's, which is an easy mistake to make.

Changing the return type affects every caller. The call sites that chain methods on the old PermissionRequest still need a look, to make sure they use the builder's API instead. The import of app.permission2.constants.PermissionGroups goes away here. Whether that constants file and app.permission3 are still used elsewhere needs checking before anyone removes them.

A test should pin down the following. An ordinary runtime permission lands in the normal set, and one from allSpecialPermissions lands in the special set. Duplicate inputs collapse. Background location is normal on Q, and normal on R with target 29. It is special on R with target 30 and on later SDKs. The builder receives the normal set first and the special set second.